The generated-style binding classes for the profile screen items, such as ItemProfileBannerBinding and its siblings, use meaningless parameter names like obj, view, i, z, layoutInflater and viewGroup. Anyone reading or calling them has to guess what each argument is. This is worst in the constructors, where a reordered argument can still compile and quietly bind the wrong view. The parameters should carry names that say what they are: the binding component, root view, local field count, inflater, attach-to-root flag, and the view fields they fill. Behaviour and public signatures must stay exactly the same.

Right now ItemProfileBannerBinding takes its constructor arguments as obj, view, i and frameLayout, and it assigns the last one to layoutContainer. The static inflate overloads take layoutInflater, viewGroup, z and obj, and they forward them to ViewDataBinding.inflateInternal together with R.layout.item_profile_banner. The deprecated bind overload takes view and obj. The code works, but the names carry no meaning. A reader can only tell that z is attachToRoot or that obj is the binding component by tracing where each value goes in the super call or in inflateInternal.

I want to rename parameters only. The constructor becomes bindingComponent, root, localFieldCount and layoutContainer, so the parameter matches the field it fills. The inflate overloads become inflater, root, attachToRoot and bindingComponent, and bind's second argument becomes bindingComponent. I keep the types, order, annotations, @Deprecated markers and method bodies as they are. The argument order passed to super, inflateInternal and ViewDataBinding.bind also stays the same. That leaves callers and any Impl subclass unaffected, because Java parameter names are not part of the signature. I looked at a broader cleanup, for example folding the deprecated overloads together or dropping the bare DataBindingUtil.getDefaultComponent() calls. I reject it because that would change behaviour or the API surface, and what I need here is readability alone.

The one place to be careful is the constructor. In the banner class there is only a single view field, so a mix-up is unlikely. In sibling classes, though, two fields can share a type, as ivIcon and ivNext do in the contacts-on-Healofy binding. In those classes, naming each parameter after its field is exactly what makes a swapped argument visible in review. Inside each method, every renamed identifier has to replace the old one consistently. If one is missed, the code fails to compile: either the old name no longer resolves, or a line like this.layoutContainer = layoutContainer would read the final field before it is assigned. I also keep the same rename scheme across the related binding classes so they read uniformly, including the abstract setter in the my-space binding.

No runtime behaviour changes, so testing comes down to the project compiling and the existing UI or instrumentation tests still inflating these layouts. A useful check is to inflate ItemProfileBannerBinding with a parent and attachToRoot set to false, then assert that layoutContainer is non-null and belongs to the inflated root. That test pins the constructor wiring in place through the rename.